The sales jobs instrumented test opens order #100000001 for Lane Hardware and checks that it shows as Pending, but it stops there. The order screen should also let a user add a comment and cancel the order with a reason, and the test should prove both by tapping through the UI. Each action must reach the fake server. The test should then leave the order screen so that its text fields do not outlive the test.

Today the test in SalesJobsTest taps the order row, waits through frames for "Pending" to appear in composeTexts, and asserts that the title is shown. Nothing covers the order's actions. The order screen in OrderDetailSections is getting a Comment field with an Add Comment button and a Reason field with a Cancel Order button, so the test needs a way to type into a Compose text field without a ComposeTestRule. My plan is a small local type helper. It walks composeNodes(screen) and takes the last node that has SemanticsActions.SetText and whose own texts, or any descendant's, contain the field's label. Then it calls that action with an AnnotatedString. Matching through children matters because the label Text probably sits below the editable node.

After Add Comment I poll server.tables["order_comments"] for the text. I check both "comment_text" and "comment" because I am not sure which column name the fake server uses. The cancel check waits until order "4001" has status "canceled". Finally I press back through main's onBackPressedDispatcher and wait until "Add Comment" is no longer on screen. That pins the teardown: the order screen's text fields leave the composition before the test ends, so they don't leak into later tests.